The in-memory record maps in the record store package, keyed by cover ID or by vid, implement an interface named RecordStore. Other record-storage types in the project go by that same simple name, and the history and follow managers import several of them side by side. When reading a manager it is hard to tell which "RecordStore" is meant, and the map classes look like persistent stores when they are really caches. The cover-keyed map should be typed by the record-cache interface under the cache package, with no change to how it stores, replaces or returns records.

CoverRecordStore keeps a static ConcurrentHashMap of VideoInfo keyed by c_cover_id, so all instances share it. put and remove ignore a null record or an empty c_cover_id. putAll and removeAll do nothing for a null or empty list. getRecord returns null for an empty id. getAll hands back a new list built from the map's values. The class declares that it implements RecordStore from its own package, and each method's override comment names that interface. The behaviour is fine. The problem is the type it claims. Managers import a cache-package RecordCache next to a RecordStore, and at least one of them previously imported a RecordStore from a db package, so the simple name points at different things depending on the file.

I want the interface these map classes implement to sit in the cache package as RecordCache. That is what the classes are: volatile, process-wide maps. The name RecordStore can then stay with the storage abstraction that the managers now import from the store2 package. I could instead rename that other type or rely on fully qualified names at each use. But the map interface is the one whose name misdescribes it, and qualified names would only hide the ambiguity. Here, CoverRecordStore needs an import of com.tencent.qqlivetv.model.record.cache.RecordCache, the implements clause switched, and the override comments updated to the new interface. The method signatures stay as they are, so no method body changes.

VidRecordStore and CoverKeyedRecordStore get the same treatment. The interface file itself moves to the cache package under the new name. The follow and history managers have to import RecordStore from store2 rather than store, and the child-history proxy moves off the db import. That proxy's listener registration also changes, and I still need to check that call against store2's API. Any other code that refers to store.RecordStore probably needs updating too, so I need to search the whole project for remaining references before building.

Tests should check that a CoverRecordStore can be used through a RecordCache reference. They should also confirm that its semantics are unchanged. A second put for the same c_cover_id replaces the first. Null records and empty c_cover_id values are ignored by put and remove. getRecord with an empty id returns null. Changing the list from getAll leaves the map untouched. A clear on one instance empties what every other CoverRecordStore instance sees, but leaves CoverKeyedRecordStore's separate map alone.